The generated GraphQL data classes are drifting from the schema. In the user profile fragment, `roles` comes through as plain strings rather than the role enum, the boolean flags don't follow the `is`-prefixed naming used elsewhere, and the money, payment-system and duration types point at the older models. Please align the user profile fragment and its nested subscription type with the current schema types and naming. Existing callers that read `phoneVerified`, `enabled` or `cancellable` must keep compiling.

Right now `UserProfile` exposes `phoneVerified`, `enabled` and a nested `cancellable` as plain constructor properties. `roles` is typed `List<String?>?`, and `PaymentSystem`, `SubscriptionDuration` and `Rate` are imported from their original models. Sibling fragments such as `ApplicantBadges` are moving `roles` to `app.model.UserRole`, so this fragment has to follow or the shared parsing code will disagree on the type. I'm switching the imports to the `2` variants aliased under the old names, which means the field declarations that use `PaymentSystem`, `Rate` or `SubscriptionDuration` don't need to change. I'm also adding an alias for `Nationality2` as `Country`. The booleans become `isPhoneVerified`, `isEnabled` and `isCancellable`.

Renaming constructor parameters breaks any caller that reads the old names. Rather than chase every use, I'm adding read-only getters `phoneVerified`, `enabled` and `cancellable` that return the new fields. The same bridge pattern shows up in some of the other fragments. Named-argument construction with the old names will still break, so the adapter that builds `UserProfile` needs a look, along with anything else that constructs it directly. The adapter also has to decode `roles` into `UserRole` rather than strings, and I'd check how an unknown role value is handled.

The class comment says equality compares all 23 properties. The getters sit in the class body, not the constructor, so that count should still hold, but I should confirm how `equals` is written. A test should check that the old getters mirror the new fields, and that `roles` parses into `UserRole` values, including null list entries.